The dashboard tests never check what happens when a driver logs out. Logging out from the dashboard menu should finish the dashboard, open the login screen, clear the stored API hash, and make the server reject that hash from then on. Without a test, a regression that leaves the session alive on the server or on the device could go unnoticed.

Right now setUp starts TestServer and calls TestServer.login("driver@example.com"), but it throws the return value away. The existing tests cover loading the dashboard and opening DetailsActivity, and none of them touch the logout menu item. To show that the session really ends on the server, I need the hash the server handed out, so I keep login's return value in a field. That assumes login returns the hash as a String, which I still need to check in TestServer.

The test loads the activity with the existing loaded helper and clicks R.id.menu_logout through the shadow. Logout probably goes through a network call, so I use TestServer.await(activity::isFinishing) and avoid asserting right away. After that it checks three things. The next started activity is LoginActivity. MySharedPref's getUserApiHash returns an empty string. A plain HttpURLConnection to get_devices using the old hash gets a 401 from the stub server. Calling the endpoint directly, instead of relying only on local state, pins down that the server-side session is invalidated and not just forgotten by the app. The URL hardcodes 127.0.0.1:8089, so it has to match the port TestServer actually binds. Only this test file changes, so the stub server and the activity presumably already support this flow.